The Home, About and Settings screens still route every tap through one catch-all handler on the activity, picked by a bare number and written against the older main view model. That makes it hard to tell which tap does what. The minister PIN change also gives no clear feedback: a PIN that is not 4-8 digits should be refused with a visible message, and a good one should confirm "Minister PIN changed". The screens should work against the activity's current communion view model, and each control should reach its own action. The switches, the country choice, the connect card and the About contact buttons must keep working, and the PIN change must report its result.

Today Home and Settings each cast `activity.viewModelState.getValue()` to `MainViewModel`. Almost every callback is a `ViewModelAction(n, activity)`, where the integer picks a branch in the activity-side dispatcher. Home uses 9 for the door book card's extra action and 7 for the connect card. About uses 0 for the developer contact buttons. Settings uses 1, 2, 4, 3, 5 and 8 for the `SettingsScreen` slots and 6 for the Change PIN button. I can't tell from the call site which of these navigates and which changes state, and the PIN path has nowhere to turn a refusal into a message.

The activity now holds a `CommunionViewModel`, so I'm switching all three screens to that cast and binding each control straight to its target. Pure navigation becomes `NavigationAction`/`NavigationAction2` on the activity: the door book card's action goes to destination 6, and the last settings slot goes to destination 0. Everything that touches state becomes a `CommunionActionReference` or `ActionFunctionReference` on the view model. I'm keeping the existing navigation and reference classes rather than growing the old dispatcher with more numbers, because those classes are already how the rest of Home (the module tiles, the door book buttons) is wired.

Two Settings slots don't fit a plain reference, because the screen hands them a string. The first is the country choice. It is handled by `DataTaskHandler(0, ...)`, and that handler needs the live settings state, not just a snapshot. So in Settings I'm keeping the `v0.b_2.l(vm.settingsHolder, c)` state object and reading the `SettingsSnapshot` from it when the screen is built. The second is the minister PIN. Both go through a small string-action wrapper that holds the handler, the view model and a pin flag. With the flag off, the wrapper passes the value straight through. With it on, it calls the handler built on `vm.settingsStore` and shows "Minister PIN changed". If the store throws `IllegalArgumentException` for a PIN that isn't 4-8 digits, the wrapper shows that exception's message instead. Catching only that exception keeps unrelated failures visible instead of turning them into a friendly message.

The wrapper's constructor is typed as `MainViewModel`, and I'm passing `vm`, a `CommunionViewModel`. That only compiles if `CommunionViewModel` is a `MainViewModel`, which I still need to check. The About screen reads the view model inline, since it has no other use for it. The connect card still appears only when `m.churchConnect` is on and `settings.connectParishCode` is blank, now firing reference 16. Every reference index (10, 16, 18, 19, 20, and 18 on the function reference) has to match what the view model actually dispatches, so I'll check each against its switch. That also covers the index the PIN reference ends up using, since the wrapper's comment names one. The unused `MainViewModel` import in this file goes away.

Other files need to follow. The activity-side `ViewModelAction` cases that these screens used may now be dead and should be looked at. Anything else still casting to `MainViewModel` for these screens needs the same treatment.

A Robolectric test should open the modules setup destination, flip a row's switch by title, and assert that the `SettingsSnapshot` in `vm.settingsHolder` changed. It should enter a short PIN and check that the refusal message appears, then a valid PIN and check for "Minister PIN changed". It should also cover the Home connect card showing while the parish code is blank, and the About contact buttons reaching the view model.